Network callbacks across the app test response status against bare numbers, 200 and 1, each meaning "success". The numbers are scattered and easy to get wrong. The success codes should live in one shared place, and every screen should check against that so the meaning is clear and consistent.

Right now the like handler in CommunityMainAdapter treats a reply as successful when baseBean.getStatus() is 200 or 1. On success it flips is_zan locally and takes the count from the "zans" key. Many other callbacks repeat the same literal pair, for example in GetRTMPUrlActivity, ShopChildFragment, the live-goods screens and KnockBonusActivity. A few, such as GoodListActivity and CommossionTGOrderList, accept only 200. Nothing names what these codes mean, and one wrong digit in any copy would quietly change behaviour.

I'll point every comparison at named constants under Constan.PHPRequest, with SUCCESS for 200 and SUCCESS2 for 1, and import Constan where it is missing. I'm not adding a shared helper like isSuccess(). That would fold the 200-only checks into the two-code rule and change what they accept. So each call site keeps exactly its current set of codes. I still need to confirm that the constants hold those same values. A test should check that statuses 200 and 1 flip the like state and update the count, and that any other status leaves both unchanged.